The Hilt base class for SetTimeIntervalsFragment, and its siblings for the other dialog and task fragments, does not line up with the Hilt runtime it builds on. The class is package-private. Its single component hook has an unclear name and hands back only the built component, never the manager itself. The runtime helpers it calls for the context fix, the view-model factory, activity lookup and the state check go by equally unclear names. I want these bases to be public, to expose both the component manager and the generated component under the names the runtime expects, and to call the runtime helpers by their real names. Injection, context wrapping and the retained-fragment check must keep working exactly as they do now.

Today `Hilt_SetTimeIntervalsFragment` is a package-private abstract class on top of `BaseDialogFragment` and implements `GeneratedComponentManagerHolder`. Its `d()` override lazily creates the `FragmentComponentManager` with double-checked locking on a volatile field. It then returns `componentManager.d()`, which is the generated component. Both attach paths cast that result to `SetTimeIntervalsFragment_GeneratedInjector` and inject once, guarded by the `injected` flag. `initContextWrapper`, the view-model factory and `onAttach` call `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `FragmentComponentManager.b` and `Preconditions.a`. It is unclear what those names stand for, and they probably don't exist under those names in the Hilt runtime on the classpath.

The holder interface most likely expects two things: a way to get the manager and a way to get the component. So I'll split `d()` in two. The first is `componentManager()`, which keeps the same double-checked creation and returns the `FragmentComponentManager` itself. It narrows the return type, which is fine for an override. The second is `generatedComponent()`, which delegates to `componentManager().generatedComponent()`. I could rename `d()` and keep it returning the component, but then nothing would hand out the manager, and the holder contract would probably not be met. The helper calls get their descriptive names: `useFragmentGetContextFix`, `getFragmentFactory`, `findActivity` and `checkState`. Their arguments stay the same, and so does the "onAttach called multiple times with different Context!" message. I'm also making the class public, probably so that code outside this package can reference it.

The edge cases I must keep intact are these. The manager is created exactly once even under concurrent first access. The `injected` flag is raised before the injector runs, so having both `onAttach(Context)` and `onAttach(Activity)` fire still injects only once. The state check passes on first attach, because `contextWrapper` is still null then, and fails when a retained fragment is reattached to a different activity. `getDefaultViewModelProviderFactory` keeps wrapping the parent factory rather than replacing it.

The same edit applies to `Hilt_SetTimeDialogFragment`, `Hilt_SetDateDialogFragment`, the generic `Hilt_SetRbtTaskFragment<Progress, Result>`, and the other Hilt bases of this form. Anything that still calls `d()` on these classes needs a look. For tests, I want to pin down four things. Repeated `componentManager()` calls return the same instance. `generatedComponent()` can be cast to the injector. Injection runs once across both attach overloads. Reattaching to a different activity throws with the existing message.